When an anchor (a user whose type is "2") opens a one-to-one chat with someone they have never messaged, the chat should greet on their behalf. It should pop up the anchor's saved greeting phrases with one preselected, and let the anchor pick a phrase and send it. Once the greeting is sent, the popup should close and the text input should stay locked, showing the waiting hint, until the other person replies. Today this first-contact flow is not covered by the tests, and the test login helper can only sign in the fixed default user. It cannot sign in an anchor built for the test.

The login helper in this chat test always creates "Bob" with `server.db.addUser("Bob", "1", "25")`, stores him in `me`, and then writes uid, token and auto_login into `UserPrefs`. That is fine for the existing ordinary-user scenarios. The anchor greeting scenario needs a differently shaped user, though: user_type "2" with greetings already in `server.db.greets`. So the helper has to accept a prepared `Db.User`. I'll split it. The no-argument version keeps creating Bob and delegates, and a new overload takes the user and does everything else. The existing tests keep calling the old form unchanged.

For the scenario itself I create Tom as the other party and Mia as the anchor. I set `mia.user_type = "2"` and seed two text greetings with ids offset by the current greet count, so they don't collide. After logging in as Mia, I wait until `UserPrefs` reports userType "2". The chat screen probably reads that preference to decide whether to greet, so opening it too early could race the login. I then open Tom's `PersonalCenterActivity` with `toUid` and tap `img_person_chat` to get the `FriendChatActivity`. That follows the real route instead of starting the chat directly.

The assertions rely on the activity exposing `oftenLanguageWindow` so the test can check that it is showing and inspect its content view. To find a phrase row I reuse `GroupChatTest.rowWithText`. It probably needs to be reachable from this class, which I still need to check. I wait until "Nice to meet you" appears in the popup, click that row, then click `tv_send`. After that I check several things. The text appears in the chat. The server recorded exactly one message, from Mia to Tom, with that text; I compose from, to and text into one string so a failure shows all three. The popup has closed. The single-message check also covers a double send, which would be an easy bug if both the row click and the send button dispatched.

Then comes the lock. The input hint should switch to `et_input_hint_text` and `iv_send` should not be clickable. I wait on the hint, because it likely updates after the send callback. Last, Tom replies through `ChatApi.send`. Once "Hi Mia" is displayed, the hint should return to `et_input_content_hint_text`, which shows the lock was released by the incoming reply and not by a timer or a reopen.

Edge cases I'm pinning: the popup must appear when there's no history between the pair, since the test starts from an empty messages table. The chosen phrase, not simply the first one, must be what gets sent; that is why I pick the second greeting. Whether the activity-side behavior already exists or needs implementing alongside this is something I'll verify in `FriendChatActivity`.